The image loader is only given model loaders during KIM startup and never gets a concrete loading backend. Images, store-key assets and origin avatars may therefore not load. The SDK should set up a working Glide 4 backend itself when it initialises.

Right now KIM's initialisation sets PrivateUtil.isV7 and then calls WImageLoader.registerModelLoaders. That call maps StoreKeyModel and AvatarOriginModel, and probably other models, to their custom loaders. Nothing here tells WImageLoader which engine does the actual loading. It probably depends on a host app or another module calling init first. If none does, the registered loaders have nothing to plug into. I want WImageLoader.init(Glide4ImageLoaderStrategy()) to run right before the model loaders are registered. Then the strategy is in place by the time registration happens.

Order matters here. Init has to come before registerModelLoaders in case registration hands the loaders to the strategy. I still need to check whether init is safe to call twice, because a host app may already initialise it. The glide4wrap module also has to be a dependency in this module's build file. A test should start KIM and confirm WImageLoader has a Glide4 strategy and that the StoreKeyModel and AvatarOriginModel loaders resolve.